The mission-complete panel uses the same visibility flag as the mission-start panel, so hiding one panel also clears the state of the other. The completion screen then fails to show, or shows at the wrong time. Each panel should track its own visibility so the completed-mission panel appears once per finished mission.

Right now MissionCompletePanel.show sets screen.startShown to true and hide sets it back to false. The doc comment admits the flag is shared with MissionStartPanel, so either panel hiding clears the flag for both. GameScreen probably uses that flag to decide whether to trigger a panel. When the start panel hides after the complete panel is up, or the other way round, the state gets out of sync. I want MissionCompletePanel to own a separate flag, upgradeShown. GameScreen can then check it to show the panel once per completed mission. I also need to rewrite the doc comment so it no longer describes the sharing.

GameScreen needs a look to confirm upgradeShown exists as an accessible field. I also need to see where it is read and reset, so a new mission starts with it false. A test should show that hiding the start panel leaves upgradeShown untouched, and that hiding the complete panel leaves startShown untouched. In a separate area, the shield coin magnet passes a degree angle to moveByAngle, which needs radians. That is being corrected alongside.